The scoped flow collector depends on an internal kotlinx.coroutines exception class and on project-local collector and scope types. It should use only the public coroutine and flow API, so the code builds against the library and works with the standard FlowCollector used elsewhere.

Today ScopedFlowCollector is typed against the local ValueCollector and FlowScope. When a new value arrives, emit cancels the previous child job with ChildCancelledException, which lives in kotlinx.coroutines.flow.internal. That package is not public API and is not a stable thing to depend on. The surrounding code is also moving to kotlinx.coroutines.flow.FlowCollector<Any?>. SuspendInvoker, AppThemeCoroutine and ResultContinuation now take or hold FlowCollector, so this class has to match. I switch scope to CoroutineScope, downStream and the implemented interface to FlowCollector<Any?>, and make the cancel reason a plain public CancellationException with the same message.

Behaviour stays the same. The previous child is cancelled and joined before the next one starts, so only the latest value is being collected. Any code that checked specifically for ChildCancelledException probably needs a look. I also import launch because the child is started on the CoroutineScope. A test should check that a second emit cancels and waits for the first child before the second one runs.